The banner slider on the default screen shows its images in an unpredictable order that doesn't match the order they're listed in the code. Banners should appear in the intended sequence so the first slide and the rotation stay stable and as designed.

In defaultScreen's onCreateView, url_maps is built as a HashMap keyed by whitespace strings (" ", "  ", and so on), each pointing to a banner image. The slider is probably fed by iterating this map. A HashMap gives no ordering guarantee, so iteration follows hash buckets rather than insertion. The order of the banners is therefore arbitrary and not the order in which they are put.

The smallest fix is to construct url_maps as a LinkedHashMap, which keeps insertion order. The declared type stays HashMap because LinkedHashMap extends it, so nothing that later reads url_maps needs to change. It only needs the new import. I considered a list of pairs, but that would change how the slider is filled for no gain.

The keys must stay distinct, since they are also whitespace captions. A duplicate would still overwrite an entry. A check should confirm that the slides appear in the order they are put.